The Measurement class is hard to read and maintain because its key members have opaque one-letter names. The shared logger, the lazy singleton holder and its field, and the private method that does the real start work all give no hint of what they do. Readers must trace every use to follow the logging and start paths. I want these members renamed so the code explains itself. Behaviour must not change at all: the same log messages, the same start checks in the same order, and the same single instance returned from getInstance.

Right now the class keeps its logger in a static field called g, built from k6.a_2.b().b("Base", "Measurement"). It passes g to the Module superclass constructor and uses it in every public API method. The lazy singleton is a nested abstract class b_2 whose static field a holds the instance, and getInstance returns b_2.a. The private method i(context, appGuid, identityLink) does the real start work. It logs the SDK version string, checks for a usable context, checks that this is the primary process, and checks that no controller exists yet. Only after those does it build the start parameters and create and start the controller inside a try/catch that logs any Throwable. None of these names says what the member is for, which is the whole problem.

The fix is a pure rename. g becomes logger. b_2 becomes InstanceHolder, and its field becomes instance. i becomes start, which matches the "start" tag it already passes to four of its log calls. Another option would be to write a short comment next to each cryptic name, but the class already has comments, and they still leave readers to map g to "the logger" by hand. Renaming removes that step. Every member involved is private or package-private inside the class, so the rename stays within this file.

One detail needs care in registerIdentityLink. It currently declares a local m5.a_2 logger = g just to log the "Host called API" line. Once the field itself is named logger, that local would shadow the field with the same object and serve no purpose. I drop it and let the method use the field directly, alongside the two j_2.b validation calls that now take logger too. The null-value "clearing" message and the null-key guard on queuing stay exactly as they are.

The j() method currently calls LogLevel.b to turn the stored log level code into a LogLevel. I want it to read LogLevel.fromCode, but that only works if LogLevel already offers fromCode with the same mapping as b. I have to confirm that before switching, because nothing in this class defines it. Renaming the private start method is only risky if something reaches it by reflection or by name, which seems unlikely for a private method, but I will search for it. The nested holder class keeps its static-initialisation behaviour, so the instance is still built once, on the first getInstance call. The public methods b, c and d keep their names because they implement z5.a_2.

Behaviour should be identical in every branch. The null-context, non-primary-process and already-started cases still log through the same calls with the same strings. The GUID in d is still validated against 256 before start runs. The attribution and event null checks are untouched.

A test should pin down that nothing observable moved. getInstance must return the same object on repeated calls. Starting with a null context must log the context error and create no controller. A second start must report "already started". registerIdentityLink with a null value must log "clearing", and with a null name must queue nothing. j() must return the same LogLevel as before for each stored code.